The navigation and sharing helper is hard to read. Nearly every intent is built with a needless cast to Context, extras are passed with casts to Serializable or Parcelable, the clipboard call casts string literals to CharSequence, and a String is turned into a String again with toString(). The singleton accessor also reads a property that nothing uses. Several imports exist only to support these casts. I want the helper cleaned up so each method shows plainly what it launches and passes, with no change in behaviour: the same screens, the same extras and the same flags.

UIHelper builds its intents in one way throughout. Nearly every method writes `new Intent((Context) activity, SomeActivity.class)`, even though an Activity already is a Context. The comment and splash methods pass `(Serializable) bean` and `(Serializable) datas`. The share methods pass `(Parcelable) uri`. The clipboard copy wraps both arguments to `ClipData.newPlainText` in `(CharSequence)`. `toComment` calls `articleId.toString()` on a value that is already a String. In the Companion, `getInstance` stores `getLazyInstance()` in a local and reads `delegates[0]` into a `KProperty` that nothing uses, and only then returns `lazy.getValue()`. `startGirlDetail` already passes `girlImage` without a cast, so the uncast form works here too.

None of these casts changes which overload Java picks. They are noise, and they keep the Context, Parcelable and Serializable imports alive. My plan is to drop the casts and the extra local. The accessor becomes a single return of `getLazyInstance().getValue()`, still cast to UIHelper. I prefer this to keeping the casts for "explicitness", because the casts hide the real types and make each launch method harder to scan. Once the casts are gone, the three imports go too. I will check whether the `Lazy` and `KProperty` imports and the `delegates` array are still used anywhere else before I touch them. `delegates` is probably still declared for the lazy delegate, and I will leave it in place.

The uncast putExtra calls need care. Overload resolution now depends on the declared type of each argument. `Uri` implements Parcelable, so the Parcelable overload is chosen as before. For `CommentOnesArrBean` and `SplashAdResponseEntity`, I need to confirm they implement Serializable, and that neither also implements Parcelable, because that would make the call ambiguous and fail to compile. The old cast would have compiled for any non-final class and then thrown a ClassCastException at runtime. Now a type that is not Serializable shows up at compile time instead, so I will rewrite the `toCommentTwo` doc comment to say only that bean may be null and is passed on as-is. A null bean still resolves to the same overload through its static type, so null passes through unchanged.

For the clipboard, the "text" literal is a String. `text` is probably a String as well, so it widens to CharSequence on its own. I will check its declared type.

Removing `toString()` in `toComment` does not change what happens with null. `Intrinsics.checkParameterIsNotNull` has already rejected a null articleId before that line runs, so the call was an identity operation on a non-null String.

Everything else stays the same in every method: the component classes, the extra keys such as "loadUrl", "tabKey", "btnId" and "articalId", the flag value 268435457, the ComponentName used for the WeChat share, and the `finish()` calls. A test should pin down that behaviour. For a representative set of methods (`toMain` in both review states, `toCommentTwo` with a null and a non-null bean, `toSplashAd`, and the two image-share methods), it should check that the started intent has the expected component, extras and flags. It should also check that `getInstance` returns the same UIHelper instance on repeated calls.